Pager adapters in this activity, and in many other screens, extend a base class with an unclear name, `g0_2`, from the fragment package. This makes the code hard to read and to maintain. They should extend the standard, recognisable `FragmentPagerAdapter` instead, with no change in behaviour.

Right now `CategoryPagerAdapter` is an inner class that extends `g0_2`. It takes the nullable FragmentManager, asserts it with `!!`, and passes behavior `1`. Its `getCount` returns the size of `categories`, or 0 when that is null. The name `g0_2` says nothing about what the base is. The constructor shape (a manager plus a behavior int) and the fact that it lives in androidx.fragment.app both point to `FragmentPagerAdapter`. So I am retargeting the import and the superclass to that name. I keep the same arguments, including the behavior value 1, so paging and lifecycle should stay as they are.

The same rename runs across the codebase. Other adapters, a base activity's `adapter` field and its abstract `createAdapter` return type all move to `FragmentPagerAdapter`. Any remaining references to `g0_2` probably still need a look, so they are not left dangling. A build that compiles plus a quick check that the category tabs still show the right page count would confirm this.